When the phone has a network that is still connecting (for example Wi‑Fi that is associating), the dial tab treats it the same as having no network at all, so the network settings screen never opens on its own for that case. A connecting network should be reported as its own state, distinct from connected and from absent, so the dial tab can send the user to network settings while the link is coming up.

Today `Common.isConnNetWork` takes the active `NetworkInfo` and returns 3 only if it is non-null and `isConnected()`; everything else, including a network that is connecting, collapses to 2. Its doc comment lists only those two values. The dial tab's timer probably polls this method and, on a value of 1, posts message 1 to its handler, which starts `NetWorkActivity`. If so, that branch can never fire, which would explain why the test has to poke `dial.handler.sendEmptyMessage(1)` by hand instead of exercising the real path. I'd rather fix the source of the value than teach the caller to inspect `NetworkInfo` itself. The method is the single place that classifies connectivity, and its numeric codes already leave room for a "connecting" state. So I'll return 2 for a null info, 3 when connected, 1 when `isConnectedOrConnecting()` holds without being connected, and 2 otherwise, such as a disconnected info. I'll update the comment to document 1.

Other callers of `isConnNetWork` still need a look. Any that test `== 2` will now see a new value and may behave differently. For the test, I'll stop driving the handler directly. Instead I'll install a CONNECTING Wi‑Fi `NetworkInfo` on the shadow `ConnectivityManager` and wait until the tab's timer starts an activity. Then I'll assert that the activity is `NetWorkActivity` and keep the rest of the settings checks unchanged.